When the search screen is closed within about a second of opening, its delayed focus and keyboard task can still fire against a destroyed activity. The screen also stays subscribed to EventBus after it is gone, so it keeps receiving events and probably leaks. Closing the screen should stop both.

Right now the Timer is a local variable in the method that schedules the TimerTask. That task runs on the Timer's own thread and posts the focus and keyboard calls to the main thread 1000 ms after onCreate. Nothing holds a reference to the Timer, so nothing can cancel it. If the user leaves before the delay runs out, the post still happens against a finishing activity. The comment says the activity registers with EventBus to get sticky events, but there is no onDestroy that unregisters it. So EventBus probably keeps a reference to the dead activity and keeps delivering events to it.

I'll turn the Timer into a field and add onDestroy. It cancels the timer if one exists and unregisters from EventBus, then calls super. The null check covers the case where scheduling never ran. Cancelling after the task has already fired does no harm.

Another option is to schedule the delay with a main-thread Handler and remove its callbacks later. That would mean rewriting the scheduling code, and keeping the Timer needs only a field. I still need to confirm that registration always happens before onDestroy; otherwise unregister could complain about a subscriber that was never registered.

A test should destroy the activity before the 1000 ms delay and check two things: no focus or keyboard call runs afterwards, and EventBus no longer reports the activity as registered.